When no report date is picked, sharing the delivery list stamps the text with the current time. The first share works, but every later share reuses that first time instead of a fresh one. Each share should carry the time it was made.

In the share handler, when `sharedate` equals the "notfound" sentinel, the code formats the current time as "dd-MM-yyyy hh:mm:ss aa" and writes it back into `sharedate`. That assignment is the cause. After the first share, `sharedate` no longer holds "notfound", so the check fails on every later share and the old timestamp is sent again. Any other code that tests `sharedate` against "notfound" probably also starts treating the list as having a picked date. That still needs a look.

The fix is to leave `sharedate` alone. I'll copy it into a local `stampdate`, put the formatted time only in that local, and build the text from `stampdate`. The subject, `shphead` and `shipnumbs` stay as they are. A test should share twice with no date picked and check that the two timestamps differ. It should also check that `sharedate` is still "notfound" afterwards, and that when a date is picked, that date is used unchanged.